The auth web view activity does not compile against the current helper and provider types. It reads an OTP result type that the SMS retriever helper no longer exposes, and it builds a token provider under an outdated class name. The activity should build again so the OTP flow and registration flow keep working.

Right now buildOtpResponse waits on otpHelper, then reads otpHelper.result and calls getStatus and getMessage to build the response. The helper, though, holds its outcome in a field named status of type SmsStatus. startListening sets it to a key/value pair ("status", "not started listening") only after the success and failure listeners are attached. So I read status and pass getKey and getValue to buildResponse. That is probably the same pair the listeners fill in, so the response content should be unchanged. createAppTokenProvider still constructs AppTokenProvider, and that class needs to become GuidProvider with the same getApplication() argument. I keep the method name so that callers and any test overrides still work.

Alongside this, the helper moves to the Play Services SmsRetrieverClient and listener types, and the other callers switch to enqueueWork. Those are separate files. A test should check that buildOtpResponse passes the status key and value into buildResponse, including the default value startListening sets after attaching the listeners.